When a server override is set, the sign-in WebView still opens the real sign-in page. Only OkHttp requests get redirected to the override, so in tests against a local server the sign-in flow never reaches that server. The sign-in page should follow the same override as the app's API calls.

Today the rewrite lives inside the interceptor lambda of the OkHttp client. It reads serverOverride and, when one is set, rebuilds the request URL with the override's scheme, host and port. When none is set, the request goes through unchanged. Nothing outside that client can reuse this logic. The sign-in WebView loads its start page itself, so it bypasses the override.

I'll lift the rewrite into a static function on the companion, served(url: HttpUrl), that returns the URL moved onto the override, or the URL itself when there is none. The interceptor then always proceeds with a request rebuilt around served(request.url). That is harmless when there is no override, because the URL stays the same. I'm not duplicating the builder logic in DataSyncBridge because the two copies could drift apart. DataSyncBridge gets a signInUrl() that converts its constant with toHttpUrl and passes it through served. A test should drive sign-in through the screen against the local server and check that the cookie and identity get stored.